The comments in NotificationClickHandler still say that each push action override is native and bound in a static block, and that MessageHandler registers a native handleMessage. That misleads readers. The comments should describe how push actions are actually carried out.

The doc comment above launchApp says every push action override is native and that its body is bound in the static block above. The comment on the inner MessageHandler says it registers its own native handleMessage in its own static initializer. Other classes are getting real Java bodies in place of native stubs, and this handler probably is too. If so, these comments now describe a mechanism the reader won't find. What the methods do, as far as I understand the class, is hand each push action to MessageHandler on the main thread, where it runs.

I'll rewrite the launchApp comment to say that. In the MessageHandler comment, I'll keep the useful point that it is an inner class holding its outer NotificationClickHandler, and drop the sentence about native registration. This is documentation only. Nothing needs testing, but I still need to check that the method bodies in this file really post to MessageHandler, so the new wording is accurate.